The star-rating helper and the register and forgot-password dialogs in BaseActivity use throwaway names with a "tmp" prefix (tmpRating, tmpBuilder, tmpName, tmpFirstPassword, tmpSecondPassword, tmpEmail). These names hide what the values mean. The password pair is the worst case: it is not obvious which one is the confirmation, which makes the match check easy to misread. Please rename these locals so each name says what the value holds. Readers should be able to follow the rating math and the registration validation without tracing each assignment. Behavior must not change at all.

The starState helper multiplies the rating by five into a local called tmpRating. It returns 2 (empty) for a negative value. It returns 0 (full) when the value divided by ten exceeds min. It returns 1 (half) when the value has a nonzero remainder mod ten and min equals the tens part. From this I read the product as a count of tenths of stars: the quotient is whole stars and the remainder is a fraction. The code is correct, but "tmp" says nothing about that unit. I want to call it starTenths so the /10 and %10 read naturally. I keep the arithmetic and every comparison exactly as it is, including the strict greater-than against min.

In the dialog factory, cases 3 and 7 each declare an AlertDialog.Builder named tmpBuilder inside their own braced case block. Because the blocks are scoped, I can rename both to builder with no collision. I have to update the later use in each case: the setView call that produces ret in case 3, and the chained setView/setPositiveButton in case 7. Nothing else in those blocks refers to the builder.

In the register OK listener, the fields are read into tmpName, tmpFirstPassword, tmpSecondPassword and tmpEmail. These are copied into savedName, savedPassword, savedNewPassword and savedEmail, then validated and passed to sendRegisterRequest. The second password comes from newPasswordField and is compared against the first but never sent, so it is really a confirmation. I'll name them name, password, confirmPassword and email. I considered aligning the name with newPasswordField or savedNewPassword. Those are fields, probably shared with other dialogs such as a change-password flow, so renaming them would spread into code I haven't checked. I leave the fields alone and only fix the locals. I also need to check that the short names don't shadow anything the anonymous listener needs. Inside onClick, name, password and email would hide any same-named outer fields. The body only touches the saved* fields, the *Field widgets, sendRegisterRequest and activity, so shadowing would not change meaning here. I should still grep the class for fields named name, password or email before committing.

The forgot-password listener has the same pattern with tmpEmail. It becomes email and keeps the assignment to savedEmail and the call to BaseActivity.sendForgotRequest.

I must keep the order of operations intact. The values are saved before validation, so a failed register attempt still keeps what the user typed. The trim calls stay on name and email and not on the passwords. The early return still covers three cases: an empty name, an empty password, or a mismatched confirmation. sendRegisterRequest still receives name, password and email in that order.

Since this is a pure rename, no behavior should change. If starState can be tested, cases worth pinning are a negative rating giving 2, a value whose tens part exceeds min giving 0, a value with a remainder whose tens part equals min giving 1, and an exact multiple of ten at min falling through to the remaining branch. I can't see that branch's value from the lines I'm looking at, so the test should assert whatever it currently returns. For the dialogs, I'll check by hand that mismatched passwords still block the request and that matching ones send it with the trimmed name and email.